In MetadataCaptureCallback, the capture-parameter throttle is hard to read. The constructor field `ref` and the local `totalMillis` say nothing about what they hold, so a reader must trace the code to learn that they are the last update time and the current elapsed time. Both should get clear names, with behaviour left exactly as it is.

The callback reads SystemClock.elapsedRealtime() into `totalMillis` and compares it with `ref.element`. If less than 1000 ms has passed, it returns. Otherwise it stores the new time in `ref.element` before checking whether the current watermark key is "cameraParameterStrip". The comments already explain that the clock is monotonic and that the stamp moves even when another watermark is active. The names work against those comments. `totalMillis` sounds like a total duration, and `ref` only says that the value is boxed. I am renaming them to `lastUpdateElapsed` and `nowElapsedMillis`. The names then state both the meaning and the clock source, and the comparison reads as "now minus last update".

This is a pure rename. The 1000 ms threshold, the strict less-than comparison (so 5999 is dropped and 6000 passes), and the update order all stay the same. `lastUpdateElapsed` is a private val constructor parameter. Callers pass it by position, so they probably need no change, but any call site that uses named arguments still needs a look. A test should pin the boundary: with the last update at 5000 ms, a result at 5999 is skipped and a result at 6000 updates the stamp.